The parameter names in the piston handler's stickiness code hide what the values are. The helper that decides whether two adjacent blocks stick takes two block states named as if they were collections of blocks ("blocks", "block2s"). The injected callback calls the neighbour's state "previousState", which suggests an earlier state of the same block. Please rename these so a reader can tell them apart from the derived Block values and follow the chain-axis checks. Behaviour must not change.

Today isAdjacentBlockStuck takes two class_2680 values called blocks and block2s, calls method_26204 on each to get the class_2248 values block and block2, and then reads the axis property class_2741.field_12496 from both, compared against dir.method_10166(), for the chain checks. Because the state parameters and the block locals have almost the same names, it is easy to mix them up, for example by calling method_11654 on the block. The callback clAdjacentBlockStuck calls its last captured local previousState. That value is the state of the block next to blockPos along direction, not an earlier state. I'll rename the helper's parameters to state and state2, and previousState to adjacentState, so the names say what the values are.

This is a rename only. The renamed local is captured with LocalCapture.CAPTURE_FAILHARD. As far as I know, capture matches locals by type and order, not by name, so the new name should not break the injection. Every use has to change together: the two method_26204 calls, the two method_11654 reads in the chain-axis branches, and the call site that passes the neighbour's state. No logic, constants or argument order change. Tests that exercise the existing behaviour should pass unchanged. One test should confirm that a chain only sticks along its own axis. Another should confirm that the two field_21211/field_10030 cases still return false.